Some test methods in the user list activity tests still carry numeric prefixes such as "j46_" and "j47_" in their names. These make the names noisy and tie them to an ordering scheme. The names should simply describe the behaviour under test.

Two test methods in UserListActivityTest, j46_aUsersFansAndFollows_andANewUserFollowsAndLikesOneThenSeesTheCountsOnReopening and j47_aUsersProducts_openOne, start with a "jNN_" prefix before the descriptive part. The rest of each name already says what the test does, so the prefix adds nothing for a reader. It probably once encoded an ordering or a journey number. I'll drop the prefix and leave the descriptive part exactly as it is, without rewording it, so the change stays a pure rename and the test bodies are untouched.

Other test classes probably use the same prefixes and are being cleaned up alongside this one. I still need to check whether anything depends on the prefixes. That includes a method-ordering annotation on the class or on AppTestBase, and any filters or scripts that select tests by name. If ordering relied on them, each test must still pass on its own. The tests seem to set up their own users through store.addUser, which suggests they do. No new test is needed. Running the suite should confirm both tests are still discovered and still pass.